In the application's event handler, the branches for temperature-upload success and body-upload success both name their cast event variable `ustSuc`. The name is cryptic and reused for two unrelated types, so a reader can easily mix them up. Each local should have a clear name matching its event type, with no change in behaviour.

Right now the handler checks `event.getEvent()` with `instanceof`. In the `UploadTempSuc` branch it casts to `ustSuc` and reads `getFamilyId()`, then calls `uploadAllSuc` only when that id differs from `getSelfMemberId`. The `UploadBodySuc` branch also casts into a variable called `ustSuc`, then fires the growth, poo and growp alert calls. The two variables live in separate blocks, so this compiles. But the shared name hides the fact that they are different types, and "ust" only really fits the temperature case.

I'll rename each one after its type: `uploadTempSuc` and `uploadBodySuc`. Renaming is enough. Pulling out helper methods or merging the branches would change the structure for no gain. Each variable is only used in its own cast and `getFamilyId()` call, so those are the only references to update. The self-member check, the logging and the calls that follow stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that existing event handling still passes.